The HomeFragment2 test mounts the market fragment by itself on a bare FragmentActivity, without the app's startup. That is not how a user reaches the market list. They start the app, the startup work runs, and the main screen opens on the market tab. So the test can pass while the real path is broken, or fail for reasons a user never sees. The test should drive the fragment as the app actually hosts it: after startup, inside the main screen, on the market tab. Its existing checks stay the same: quotes listed, a product opened, and the list edited and reflected back.

Today the test builds a plain FragmentActivity through Robolectric. It news up a HomeFragment2 and commits it into android.R.id.content with commitNow. It then reads the fragment's listView and waits until the adapter holds 6 items. Later it clicks txt_edit and follows the started intent into ProductManagerActivity. It pauses and resumes the bare host around the editing and checks the reordered list. Nothing of the real app's wiring takes part. Whatever MainActivity does when it picks and attaches the market fragment is skipped, along with whatever the startup initializer prepares. A regression there would go unnoticed.

I want the test to follow what the app does at launch. The quotes of the chosen products are loaded through LocalModelCache.load, then AppInitializer.init(app) runs. After that, MainActivity is built with an Intent carrying the extra "tabTagString" set to "MARKET", and the fragment is fetched with findFragmentByTag("MARKET"). I prefer this to keeping the bare host and merely calling the initializer. The tab lookup and the way MainActivity hosts the fragment are exactly what the bare host cannot cover. The sibling chart tests are moving the same way, onto ProductDetailActivity and ProductStandardDetailActivity. Keeping this one on a FragmentActivity would leave it as the odd one out.

The risky part is the cast and the lookup. I am assuming MainActivity honours the tab extra and tags the market fragment "MARKET", with the fragment attached by the time setup() returns. If it attaches asynchronously, findFragmentByTag probably returns null, and I would need to run pending transactions first. I still need to check how MainActivity handles that extra. AppInitializer.init may also start work that touches the network or services. The StandIn rule should probably absorb that, but it needs a look. The FragmentActivity import goes away, and imports for AppInitializer and MainActivity come in. The pause and resume calls around the editor switch from hostController to the main controller, so the fragment still sees the lifecycle that triggers its refresh.

The assertions themselves stay as they are. The list fills to 6 entries, and the edit button starts ProductManagerActivity. After the drag in the goods grid and the resume, item 5's title becomes "黄金延期" and item 3's treaty is "WPAU". What the test now also pins down is that a launch onto the market tab really yields a HomeFragment2 with a working list.